In the video player's key handling, `onKeyDown` compares the key code against bare numbers (24, 25, 4, 82) and relies on a comment to say which keys they are. The checks should name the keys directly so the code is readable without the comment. Behavior must not change.

Right now `onKeyDown` in `VideoPlayerActivity` tests `keyCode` against 24 and 25 to call `setKeyVolumeChanging()` and `showVolumeOverlay()`, and then falls through to `super.onKeyDown` so the system still changes the volume. It returns true early for 4 and 82 when `lockMode` is set, which swallows back and menu while the player is locked. The only thing tying the numbers to the keys is a comment, so the comment and the code can drift apart.

I'll replace the numbers with the platform's `KeyEvent` constants: VOLUME_UP, VOLUME_DOWN, BACK and MENU. Those constants are 24, 25, 4 and 82, so every branch behaves exactly as before. I considered adding local named constants instead, but that would just duplicate what the framework already provides. The comment becomes partly redundant, so I'll trim it to state only the intent: volume keys still reach super, and back and menu are consumed while locked. I'll leave the structure alone, including the `bool` variable and the duplicated `lockMode` checks. A test should confirm three things: volume keys still show the overlay and reach super, back and menu return true while locked, and they pass to super when unlocked.